The page-list row lambda and its sibling composables cast the composer argument to `H.p_2`, a short, opaque type name. Nobody reading these files can tell from that name what the object is or which API it offers. The wanted outcome is that every place here that treats the argument as a composer names the Compose runtime composer type directly. Readers should see at a glance that `changed`, `getSkipping`, `skipToGroupEnd`, the replaceable groups and `consume` are ordinary composer calls. Row drawing, skipping, selection colouring and group structure must behave exactly as they do now.

`PageItemsContent.invoke` gets the composer as `obj3` and casts it to `H.p_2` at every use. It calls `changed` on `items` and `index` to fill the low mask bits. It skips the row when `(changed & 731) == 146` and `getSkipping()` is true. Otherwise it opens a replaceable group keyed -1413981749 and opens a second, branch-specific group for the selected or unselected colour. It reads field `c` or `F` from `consume(A0_2.a)`, closes the inner group with `end(false)`, and calls `U3.a` with a `composableLambda` that wraps `PageItemComposable`. It then closes the outer group. The logic is fine. The trouble is that `H.p_2` says nothing about what the object is, even though every method called on it is a standard composer operation.

So the need is readability and consistency, not a bug fix. The lambda body already names `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` in full. It reads oddly to pass that call a value cast to an unexplained type. I'll replace each `H.p_2` cast with `androidx.compose.runtime.ComposerImpl`. The runtime object arriving in `obj3` is probably that same class, so the casts should succeed as before. I still need to confirm that `U3.a`, `composableLambda` and the `consume` calls accept a `ComposerImpl` receiver or argument and still compile.

One option is to cast once into a local `composer` variable. `PageItemComposable` and `BeatCardOrSearchRestart` already do that. It would be cleaner, but it reshapes the method body around the mask logic and the commented group pairing. I'd rather keep this step a pure type rename, so any behaviour difference would have to come from the type itself. Introducing a local can follow later on its own.

There are edge cases I must not disturb. The mask comments depend on 4/2 for items and 32/16 for index. 148 masks to 144 and draws, while 146 with skipping true skips. The group calls must stay paired: the outer `startReplaceableGroup(-1413981749)` with the final `end(false)`, and each branch's inner group with the `end(false)` after the if. The `pages.get(index)` call relies on `index` staying below `pages.size()`, and this rename doesn't touch that. The flag values `12582912, 120` passed to `U3.a` stay as they are.

The same cast appears in other files, and they should change in step so the type name is uniform. That covers `PlaybackContentLambda`, `StaffRenderer`, `BeatCardOrSearchRestart`, `PageItemComposable` and `DialogButtonLabels`, and probably more. I'm only renaming the composer casts. Other short names such as `H.r_2.V`, `A4.b`, `U3.a` and `y0_2` keep their current form. Some call sites pass the composer uncast and can stay that way. I'll search the project for any remaining `(H.p_2)` casts and decide whether `H.p_2` itself still has users.

For verification, the build must compile, since a wrong receiver type would show up there. A Compose UI test should render the page list with one selected index. It should check that the selected row gets the `c` colour and the others get `F`. It should recompose with unchanged `items` and `index` and confirm the row is skipped. It should also check that nothing throws from unbalanced groups or a failing cast at runtime.